When a flow record is submitted to its next step through the flow-next dialog, the app currently treats the server's reply as a plain string. It has no way to pass along the flow's update flag for the record being handled. The backend now expects that flag on the flow-next request. It answers with a structured table result, and callers need that result to decide what to show next. The dialog should accept the flag from whoever opens it and forward it with the request. It should then hand the structured result back to its caller.

Right now FlowNextDialog collects the signature, the urgency type and the table data. It then calls BaseHttpRequsetUtisV3.mobileFlowNext with flowNextEntity, mapTableData, isHandwrittenSignature and selectUrgencyType. It subscribes with an ApiObserver<ResEnv<String>> and passes the raw ResEnv<String> to OnOkPressedListener.onOkPressed. Nothing from the record's context beyond the table map reaches the server. The only thing the caller gets back is a string payload, which it would have to parse itself.

I'll thread fup_flag through the dialog as a String. It gets a field set in the constructor, right after request_code, and goes to mobileFlowNext as a new trailing argument. I'm keeping it a separate parameter instead of putting it into mapTableData. That map holds form field values and is probably serialised as record data. Mixing a control flag into it risks sending it as a field. On the response side, I'll change the observer and the listener interface to ResEnv<TableEntity>, using the jsbridgeentity TableEntity. Parsing once in the network layer is cleaner than having each listener decode a string. The subscription stays tied to the activity's ON_DESTROY through AutoDispose, as the existing comment describes. The listener can therefore still fire after the dialog is dismissed, and that doesn't change.

The flag may be null when the caller has none. BaseActivity.openFlowRecord now has an overload that puts "fup_flag" into the intent, and the old five-argument form passes null. The detail page will often forward null. mobileFlowNext needs a look to confirm it omits or tolerates a null value rather than sending the literal "null". Every FlowNextDialog call site has to pass the new argument. Every OnOkPressedListener implementation has to switch to ResEnv<TableEntity>, because it is a compile-breaking signature change. mobileFlowNext itself needs the extra parameter and the new response type, so that its returned observable matches.

A test should cover a few things. A non-null fup_flag given to the dialog should arrive unchanged in the mobileFlowNext request. A null flag should not break the request. A server response should reach onOkPressed as a parsed TableEntity. The existing error path through handleError should still dismiss the loading state without calling the listener.